The binding classes declare their included-layout table with a type named `bv` and fill it through a method named `a`. Neither name says what it does, so the static setup of included layouts is hard to read and maintain. The type and its setter should have descriptive names, used the same way in every binding class.

In `ListPageBindingImpl`, the static block builds `sIncludes` as `new bv(7)` and then calls `sIncludes.a(0, includeNames, includeIndexes, ...)`. That call registers `full_page_progress_dialog` at slot 6, which the constructor casts to `FrameTextBinding`. The calls themselves are correct. The problem is that `bv` and `a` are unclear names. A reader has to rely on the nearby comments to learn that the object records which layouts are included, at which indexes and under which layout ids.

I plan to rename the type to `IncludedLayoutsRecord` and the method to `setIncludes`, and leave every argument as it is. Wrapping the calls in a helper would only hide them further, and the rename keeps each call site easy to match against its comment. Every binding that declares `sIncludes` or `includedBindings` has to switch over together, along with the declaring class itself. That covers StoryList, Drawer, IncludeProgress, CircularProgress, Terms, FullPageDialog and the others. No test needs new behaviour. A compile check plus the existing inflation of each binding should confirm that slot indexes and layout ids stay the same.